In YmmCrmItemLayout, two attributes misbehave. Text and hint sizes given in XML as sp come out wrong when the user has changed the system font scale, because the pixel value is converted back using the display density rather than the font-scaled density. Also, setting the bottom line to the "hidden" mode still shows the line instead of hiding it while keeping its space. The same text-size conversion problem exists in YmmItemLayout. Sizes should come back as the sp value the layout author wrote, and the hidden mode should hide the line.

Right now the constructor reads the text and hint size dimensions in pixels with getDimension. It divides them by displayMetrics.density and hands the result to setTextSize, which reads it as sp. That round-trip only works when the font scale is 1. An sp attribute is turned into pixels with scaledDensity, so with a larger system font the result is inflated. Dividing by scaledDensity instead, and building the fallbacks of 16 and 14 as sp times scaledDensity, makes the round-trip exact. An alternative is getDimensionPixelSize with setTextSize in pixels, but keeping the existing sp-based setTextSize call is the smaller step. It matches YmmItemLayout, which needs the identical fix.

The bottom line switch has a plain copy error. BOTTOM_LINE_HIDDEN sets VISIBLE, the same as the visible case. It should be INVISIBLE so the line takes up space without drawing, which is different from BOTTOM_LINE_GONE. The error appears twice: once in the constructor's initial setup and once in the later setter around the bottomLine field. Both need the same correction. The nearby comment points out that BOTTOM_LINE_VISIBLE shares the value 1 with ICON_VISIBLE. I'm leaving that coupling alone.

A test should inflate the layout with a font scale other than 1, for example 1.3, and an explicit size of 16sp. It should check that the TextView's textSize in pixels equals 16 times scaledDensity. It should also cover the default size when the attribute is absent. For the line, it should check that hidden mode gives INVISIBLE, both from XML and through the setter, and that gone and visible are unchanged.